The club area bid popup identifies its network requests and replies by bare numbers: 1889, 1890, 1891 and 1892. The popup that opens it and the commerce reply handler use the same numbers. Nothing ties a sending site to its handling site except the literal value itself. That makes the protocol hard to read, and a typo can quietly send a reply to no listener. I want this popup to refer to the cap-area info, list, bid UI and bid codes through the project's shared named request codes. Its behaviour must not change at all.

ClubAreaBidUI currently hard-codes the request ids in two places. The click handler sends 1892 with the "ClubCapUI.DoClupCapArea" call and then clears _ed1 without waiting for the reply. handleEvent switches on 1891 and 1892. In the 1891 branch it rebuilds the popup from Client's clubAreaBidUiInfo snapshot. In the 1892 branch it reads a Long gcoin and then re-sends 1891, 1890 and 1889 to refresh this popup and its parent, ClubTitleSponsor. ClubTitleSponsor and CommerceHandler are being moved onto constants in the KEYS class in the same pass. If this file keeps raw ints, the cap-area codes become readable in one file and opaque in the others, which is worse than either being consistent.

I'll import com.renronex.imrich.base.KEYS and replace each literal with its named key. 1889 becomes KEY_NET_COMMERCE_CAP_AREA_INFO, 1890 becomes KEY_NET_COMMERCE_CAP_AREA_LIST, 1891 becomes KEY_NET_COMMERCE_CAP_AREA_BID_UI, and 1892 becomes KEY_NET_COMMERCE_CAP_AREA_BID. These are exactly the names ClubTitleSponsor uses for the same calls. Matching them means the sender of 1891 in ClubTitleSponsor and the receiver here read the same way.

One option is a local private static final set in this class. That would duplicate the mapping and let it drift from CommerceHandler, so I'll use the shared class instead. The case labels need the KEYS fields to be compile-time int constants; otherwise the switch won't compile. I still need to check that they are declared static final int and that their values are 1889 through 1892 as I've paired them. Getting BID and BID_UI swapped would silently route the bid reply into the UI-reload branch and try to read the snapshot instead of casting aData.

The comments here mention 1891, 1892 and 1889 by number. I'll leave them, since they still describe the same codes, though they now need the reader to know the mapping. Nothing about payloads, method strings, the Area map or the order of the three refresh requests changes.

For testing, the check is that a send via KEYS.KEY_NET_COMMERCE_CAP_AREA_BID and a notify with that key still land in the 1892 branch. It should also confirm that each constant equals its former literal, so the server-side protocol is untouched.